Turning an HTTP failure into an `ApiException` is currently written as an extension on `Int`. That makes it show up as if it were a method on every integer in the codebase, and it reads oddly at call sites. The shared error-mapping helper is being reshaped into an ordinary function that takes the status code and the response body. The file upload paths need to keep throwing the same errors under that shape.

Every request path in `FileApi` that can fail does the same thing. The single-shot upload, the chunked `init` call and the chunked `complete` call each read the body with `bodyAsText()`. If the status is not a success, each throws `status.value.toApiException(body)`. Otherwise it decodes an `ApiEnvelope` and treats a blank body or null `data` as `ApiException(500, ...)` with the generic retry message. That fallback is separate from the status-based mapping and stays exactly as it is.

The mapping helper is defined outside this file and is probably shared with `TtcApi` and the other API classes. It is changing from an `Int` receiver to a plain top-level function with the status as its first argument. Once that lands, the extension-style calls here stop compiling. So the three call sites must switch to `toApiException(status.value, body)`. I considered keeping a thin `Int` extension that forwards to the new function so call sites stay untouched. That defeats the point, because the goal is to stop adding a member-looking call to every `Int`, and it would leave two spellings of the same operation. The per-chunk upload loop between `init` and `complete` probably has its own failure check. I need to look at whether it also calls the old form and update it the same way.

This is purely a call-shape change. The status code and body passed in are the same values as before, so the resulting exception should be identical. A test should check several things. A non-2xx response on each of the three paths still yields an `ApiException` carrying that status and the message derived from the body. A 2xx response with a blank body, or with null `data`, still yields the 500 fallback.